The two hot-league converters, one for sport-category responses and one for soccer-only hot-league responses, are both called transform() on a nullable list. A call site does not show which converter runs. Each should have its own clear name, so callers pick the right one on purpose.

Right now both extension functions are named transform() on List<…>?, and only @JvmName tells them apart. That annotation is needed because the two receiver types erase to the same JVM signature. In Kotlin, the overload chosen depends only on the static element type at the call site. When the list comes from a cast of an Any response, a reader has to trace the types to know which converter runs. If the element type is not known there, the call is ambiguous. The same name is also shared with other transform() extensions, such as the announcement ones.

I could keep the shared name and lean on explicit casts, but that stays fragile. Instead I will rename each function to match its existing @JvmName. The JVM names stay the same, so any Java callers are unaffected, and the annotations become redundant but harmless. Every Kotlin caller that uses .transform() on these two list types has to switch to the new name, and I still need to find them. A test should confirm that each caller reaches the intended converter. For example, the soccer-only path should yield leagues whose sortedId is their position in the response and that carry no league id, logo or event count.